Loading the strings file leaves its FileReader open, because the reader handed to Gson is never closed. Over repeated loads this leaks file handles. The file should be closed once parsing is done. Loading should otherwise behave the same, including how an empty file is treated.

In loadStrings, when the strings file exists under the key base dir's xmls folder, the code builds a FileReader inline and passes it directly to gson.fromJson. Nothing keeps a reference to that reader, so nothing closes it. The descriptor stays open until the finalizer gets to it, if it ever does. That is a resource leak, and it happens every time strings are loaded. I'll wrap the reader in Kotlin's use block and parse inside it. The result of fromJson becomes the value of use, so strings is assigned exactly as before, and the reader is closed even if Gson throws. The surrounding try keeps handling any exception.

A separate val plus a finally block would also work, but use is shorter and idiomatic. The null check for an empty file stays as it is. It should still yield an empty ModelLocalTales, since use passes the null result through. A test should check that an empty file gives an empty table, that a valid file parses, and ideally that the file can be deleted or reopened after the load.